The main game implementation misbehaves in several places. On every resume it tears its plugin down before resuming it, and it sends the share component's pause and resume to the wrong lifecycle events. Bind and unbind check the wrong stored token for Google (type 0) and Facebook (type 1), so users get 1088 or 636 when they shouldn't, or slip through when they should be stopped. The local push entry points no longer take their arguments in the order the game interface uses. The class also has to build against the reorganised analytics, account and helper code.

Right now `onResume` in this class calls `mPlugin.onDestroy(activity)` and then `mPlugin.onResume(activity)`. So every return to the foreground destroys the plugin and then resumes something that has already been torn down. Next to that, `onResume` calls `ShareManager.getInstance().onPause` and `onPause` calls `ShareManager.getInstance().onResume`, which is backwards. My fix is to drop the destroy call and give each share call its matching event. The superclass already forwards the lifecycle to the ad manager and the distributor, and `super.onResume` still runs first. Only the plugin and share calls here are wrong.

The bind and unbind checks both read `getBindToken()` for type 0 and `getToken()` for type 1. The doc comment says binding needs "the relevant token" to be empty, but the names don't say which account each token belongs to. Type 0 is Google and type 1 is Facebook, so I'm switching the checks to `getGoogleToken()` and `getFbToken()` and rewording the comment to match. The rules stay the same. Bind still fails with 1088 when the token is not empty, and unbind still fails with 636 when it is empty. Both keep using `NativeStringTable.strings[24]` as the message. The Facebook friends check after login builds its preference key from user id and token, so it should also use the Facebook token. Otherwise the stored switch would be keyed to the wrong account.

The local push methods take their arguments in an order that no longer matches the interface. `localPushTiming` becomes (type, hourOfDay, minute, title, body, id) and `localPushDelay` becomes (type, title, body, delayTime, id). The slot that used to hold `dayOfWeek` now carries `type` into `KarmaPushBean`. I'm keeping the message codes (1 for timed, 0 for delayed) and the "pushinfo" key. A timed push still carries a delay of 0, so I'm cutting dayOfWeek out of the comment that explains where its time comes from. Because every parameter is an int, String or long, a caller that passes arguments in the old order would probably still compile and just schedule the wrong thing. So I need to look at every caller and at how the push service reads that field of the bean.

The rest is keeping up with the surrounding code. `FacebookHelper` and `PayHelper` now come from `app.support`. The analytics calls this class uses are `reportPayEvent`, `getNamedPref` and `loadClass`. I'm only changing the call sites and leaving the arguments alone: the same event name, "330004" and "SdkPayFunnel" for the pay funnel, the same preference names and `strings[323]` key for invites, and the same class name for the A/B test lookup. I could keep thin wrappers under the old names instead. But then the class would be calling names nothing else in the project is organised around, so I'd rather follow the real API. Whether the renamed analytics methods behave exactly like the old ones needs checking in that class, not assuming.

For edge cases, the invite check still only acts on stored values that split on "&&" into exactly two parts. The invite helper writes codes in that form, and since the key and preference name haven't changed, already-stored codes should still be found. A user who was stuck because the wrong token was checked gets a correct answer the next time they try to bind or unbind.

Tests should cover four things. First, resume calls only the plugin's resume and the share component's resume, and pause calls only their pause. Second, bind returns 1088 when the Google or Facebook token for that type is present and goes ahead otherwise, and unbind returns 636 only when that token is empty. Third, the push methods put type, id, hour, minute and delay into the bean in the right fields. Fourth, a pay callback still reports with event code "330004".